The lingot selector generator leaks file handles. Decoding the garden background and other bitmaps from raw resources leaves the resource stream open. Saving the current bitmap to a path only closes the output file when no error occurs along the way. The same open-and-forget pattern shows up in the data managers' load and save routines. Streams should always be released, whether the operation succeeds or fails, so repeated use does not exhaust descriptors or leave files locked.

Right now `loadBitmapFormRawResource` hands `openRawResource(...)` straight to `BitmapFactory.decodeStream` and never closes it. BitmapFactory does not close the stream, so every decode leaks one. The constructor also has its own inline copy of that call for `R.raw.raw_potager`. I'll route it through the helper so there is a single place to fix. The helper keeps the stream in a local, returns the decoded bitmap, and closes the stream in a finally block. The close can throw IOException, which I swallow, because a failed close should not discard a bitmap that decoded fine. I'm not using try-with-resources here so that the "BitmapFactory leaves it open" note sits right next to the explicit close. In `saveCurrentBitmap` the FileOutputStream is only closed on the success path. If compress or flush throws, the handle stays open. Try-with-resources fixes that and also removes the manual `close()`. The existing catch still returns false.

The DataManager and DataManager2 load/save methods have the same flaw, so I'll switch them to try-with-resources declaring both the file stream and the object stream. The object stream then closes first, followed by the file stream. A useful test decodes a raw resource repeatedly and checks the bitmap is non-null. Another makes save fail partway through and confirms it returns false without leaving the file open.